The view lookups in CustomDatePicker, and in several activities and dialogs, still cast every findViewById result explicitly. Since findViewById became generic these casts are redundant, produce lint warnings, and clutter the setup code. I want them cleaned out without changing behavior.

In the CustomDatePicker constructor, the code inflates dialog_custom_date_picker and assigns npYear, npMonth, npDay, npHour and npMinute. Each assignment casts view.findViewById to NumberPicker. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field it is assigned to. That makes the cast redundant. It is only noise, and lint flags it. Dropping the cast keeps exactly the same lookup and the same runtime check, because the erased generic return still gets checked when it is assigned.

I take the same approach in CustomAlertDialog, FindPassWordActivity and WebViewActivity. In CustomAlertDialog, lineButton already has no cast and stays as it is. One thing needs a look: any call site where findViewById is used inline, without assigning to a typed variable, would lose its inference, so I only touch the plain assignments. No new test is needed. A successful build, plus the date picker dialog still opening, covers it.